Event handlers in this fragment, and in many other screens, compare application event ids against bare numbers such as 10031 and 10056. Readers cannot tell what an event means without outside knowledge, and a mistyped number fails silently. The handlers should refer to events by meaningful names, with behaviour unchanged.

Right now onEvent in PhbProductionListFragment checks event.getEventId() against the literals 10031 and 10056. On 10031 it resets mCurrentPosition to -1. On 10056 it takes EventData from the payload and passes its string to the presenter along with the adapter. The same numbers appear in other screens, such as FeedFragment, SearchResultExFragment and PhbCategoryListActivity, with the same meanings. Those screens, and probably others, need the same treatment so the meaning stays consistent everywhere.

The project already has VivaEventID in viva.reader.event. I'll import it and use VivaEventID.CLOST_FEED_VIDEO and VivaEventID.AKBLA_VOTE_SUCCESS rather than defining new local constants. CLOST_FEED_VIDEO is an odd spelling, but I'll reference the existing name instead of renaming it here. I still need to confirm these constants equal 10031 and 10056, otherwise dispatch changes quietly. A test should post both ids and check that the position resets and the presenter gets called exactly as before.